ConfirmPanel decides what happens after a confirm by comparing the STATE value against bare panel numbers such as 41, 60, 165, 220 or 262. These numbers are also written out by hand in BookingControllable, BookingPanel and CentralUserPanel. Nobody can tell what 142 or 253 means without looking it up. If a panel number ever changes, every copy has to be found and edited by hand, and a single miss quietly sends the user to the wrong panel. The panel numbers should be referred to by meaningful shared names in every place, with no change to behaviour.

Right now ConfirmPanel switches on the STATE integer from the controller map and handles 60, 65, 66, 80, 81, 120, 140, 142, 150, 160, 161, 162, 165 and 168. Each case sets a menupanel and a continuepanel, title and label suffixes, the enable flags, and for some cases checkalarm. menupanel is always 41. continuepanel is either 41 or a booking-side panel: 220, 230, 235, 240, 250, 253, 260, 262 or 265. The code also compares STATE against 165 directly when deciding whether to show the post-confirm notice for device type 2700. It compares against 60, 65 and 66 in the electromobile check. It picks the logout target as 10 for a member login and 30 otherwise.

The trouble is that these numbers are an implicit shared vocabulary. BookingControllable derives enlargeonly from 250, 260 and 253, adminchange from 235, and lookforoldbooking from 230, 240, 262 and 265. It triggers the maybooktoolong query for 220. BookingPanel picks its title from 230, 235 and 240. CentralUserPanel puts 41 into STATE after login. If ConfirmPanel hands over 253 as continuepanel, BookingControllable has to recognise exactly 253. Nothing ties those two literals together, and the code comments have to spell the meaning out by hand.

FakedGuiClient in the multi package is the common place these classes can all import, so I'll use named int constants there. The case labels need compile-time constants, so the names have to be static final ints, not enum values or values looked up at runtime. An enum would mean reworking how STATE is stored in the controller map, and that is far beyond a readability change. I'll need to check that FakedGuiClient defines every name I use with exactly the value of the literal it replaces. Mapping names to numbers is where a mistake would hide: CONFPANCHANGEOWNER must be 165, CHANGEOWNERPAN 262, FORCEENLARGEPAN 253, COMBINEDUSERMENUPAN 41, INITPAN 10, CUSERPAN 30, and so on. If two constants used as case labels in the same switch ever shared a value, the switch would fail to compile, which at least catches collisions.

Nothing else should change. Each case keeps its suffixes, enable flags and checkalarm exactly as they are. That includes the oddities that look wrong but stay put: case 150 pairs "title.endnow" with ".cancel", and 140 and 160 reuse "title.change". The 165 notice check still compares with equals on Integer.valueOf, so boxing behaves as before. The electromobile condition keeps its assignment inside the test, so iselectromobile is still set on both branches. The logout choice still follows memberlogin.

The other classes need the same treatment so the vocabulary stays consistent. BookingControllable's enlargeonly, adminchange and lookforoldbooking expressions and its 220 check switch to the names. BookingPanel's title cases do too, as does CentralUserPanel's put of 41. Each gets the FakedGuiClient import. The 30040 query id in BookingControllable is a server query id, not a panel number, so it stays a literal. Likewise 2700 in ConfirmPanel is a device type, not a panel, so I leave it alone.

For testing, behaviour should be identical. A useful test puts each handled STATE value into the controller map and asserts the resulting menupanel, continuepanel and suffixes match the old table. Feeding each continuepanel into BookingControllable should give the same enlargeonly, adminchange and lookforoldbooking flags. The logout target should be checked for both member and non-member logins. A simple assertion on the constant values themselves would pin the numbers that panels and the server depend on.